In the conference room screen, the flow-control receive state is tracked as raw numbers: 0 for a healthy receive path and 1 for a degraded one. The transmit state already uses named states such as TRANSMIT_STATE_GOOD, so the receive side is inconsistent and hard to read. Someone reading or changing the antenna or toast logic has to guess what 0 and 1 mean. The receive state should read as clearly as the transmit state does, with no change in behaviour.

Today mReceiveState is set to 0 when the screen's flow-control views are set up, to 1 in the handler that runs when flow control is on and reception degrades, and back to 0 in two branches of the toast update logic once things recover. setFlowControlAntennaIV then checks mReceiveState == 0 to decide whether to switch on mTransmitState, which already uses named values like TRANSMIT_STATE_NONE and TRANSMIT_STATE_GOOD. Nothing is broken. The problem is readability: the same field means "good" or "bad", but the comments near the initialisation give only its starting value, so the only way to learn that is to trace the code that sets and reads it.

I'll give the two values names that match the transmit side, RECEIVE_STATE_GOOD for 0 and RECEIVE_STATE_BAD for 1, and use them at every assignment and in the comparison. Their values must stay 0 and 1, so nothing that reads the field as an int changes. An enum might look cleaner, but mTransmitState is compared as int constants in a switch. Matching that pattern keeps the two states consistent, and the change stays small with no type change. I still need to check whether the class already declares receive constants. If it doesn't, I add them next to the transmit ones. I'll also grep the rest of the class for any other place that reads mReceiveState as a bare literal, so nothing is left half-converted.

This is a pure rename of literals, so behaviour should be identical. A test, or a manual check, should confirm three things: the antenna icon still follows mTransmitState when reception is good, it still shows the degraded icon after the bad-reception handler runs, and it returns to normal once the receive toast countdown ends.